Across the MIDlet, display text and file paths are built with long chains of new StringBuffer().append(...).append(...).toString(). That makes simple lines like the help screen's key-name and key-code labels hard to read and maintain. Write them as ordinary string concatenation, with identical output.

In HelpScreen's paint code, two labels are built by hand with StringBuffer. One is the translated "Qo'rqmang" text, then ": ", then keyNames[this.nameIndex]. The other is the translated "Tugmalar kodi" text, then ": ", then this.lastCode. Writing them with + makes the Java compiler build the same StringBuffer append chain, so the strings drawn at h * 2 and h * 6 should not change. The verbose form is only noise. It does not protect against anything.

lastCode is probably an int. Concatenation appends it the same way StringBuffer.append(int) does, so the text should be identical. The same rewrite is going into the other forms, BlockEngine, KeyChangeTask and FileTransfer. There, explicit toString() and (String) casts on appended values can go, because concatenation already converts. I'd check on a device or emulator that the help screen labels and the file paths look exactly as before.